Timestamps across the goods-operation screens are in a unit that does not match Date.getTime(), which is milliseconds. Production-date checks compare against it, and the newest-first ordering of scanned goods depends on it. All of these should use a millisecond current time.

In this activity, both the scan path and the quantity-edit path stamp goods.updateTimestamp with DateUtil.currentSeconds(). When StoragePaths.goodsScanSort is on, that value probably decides which row counts as the newest. Other screens also compare date.getTime() against currentSeconds() to enforce "生产日期不能大于今天". If that helper really returns seconds, every picked date fails the check. And if it returns milliseconds, its name says otherwise. Either way the mismatch is the bug. I'm switching every caller to DateUtil.currentMillis() so the unit is explicit. Changing the comparison sites to divide getTime() by 1000 would fix the date checks but not the ordering ties within one second.

Some things still need a look. updateTimestamp values already saved in seconds may sit beside new millisecond ones and sort oddly. LoginActivity's loginTime string changes unit too, so whatever reads it needs checking. Tests should pin down two things: today's production date is accepted and tomorrow's is refused, and two quick scans keep their newest-first order.